The persistence model manipulators can ask the user for an attribute name, but they have no way to prompt for just the name of a new element, such as a new persistence unit. Creating such elements needs a simple validated name prompt. It also needs to be replaceable in non-interactive or test settings.

Today UserResponse offers only getAttributeName, and that is tied to a PersistentObject, an attribute type and a ModelValidator. That fits new attributes but not a plain element, like a persistence unit in a facet's persistence.xml, where all I need is a name that isn't blank and doesn't clash with existing units. I could have the new facet action call Messages directly. But then it bypasses the UserResponse abstraction that manipulators use so that tests and other callers can answer for the user. So I'm adding a small method to the interface: title, prompt and an InputValidator, returning null on cancel.

Every UserResponse implementation has to implement it. DefaultUserResponse just shows Messages.showInputDialog with an empty default. Any test or stub implementations probably need updating too; that still needs a look. A test should check that a cancel (null) makes preInvoke return false, and that the validator rejects blank and duplicate unit names.